Tests that load images sometimes hang or fail when an earlier test left a Glide image load unfinished, because later loads of the same URL wait on the stale request. The per-test reset in the test runner should clear Glide state so each test starts clean.

The runner already resets global singletons between tests through reflection, for example by nulling DialogUtils' static confirmDialog field. Glide is not reset, though. Its singleton and the application-level RequestManager outlive each test. An in-flight load from a previous test therefore stays registered, and a later request for the same URL probably joins or waits on that orphaned load instead of starting a fresh one. That couples tests to execution order.

I am adding to the same reflective block, so any ReflectiveOperationException is still wrapped in IllegalStateException. I invoke Glide's private static tearDown to drop the singleton and its engine. I also null applicationManager on RequestManagerRetriever.get(), because that retriever holds its own cached manager that tearDown probably does not clear. Reflection suits this code because it already resets state this way. If a Glide upgrade renames these members, the runner fails loudly instead of silently leaking. A test should load a URL, abandon the load, then load the same URL in a following test and see it complete.